The generated XMLBeans document classes build their live list views with raw `JavaListObject` and `JavaListXmlObject` constructors. This produces unchecked/raw-type compiler warnings in every generated file. Generated code should compile cleanly with properly parameterized list types, with behavior unchanged.

Right now, `getProductList` and `xgetProductList` in `SupportedProductsDocumentImpl` return raw `new org.apache.xmlbeans.impl.values.JavaListObject(...)` and `JavaListXmlObject(...)` instances. These are built from method references: the array getter and setter, the insert method, `removeProduct` and `sizeOfProductArray`. They return the result from a method that presumably declares a `List<String>` or `List<XmlString>`, which gives raw-type and unchecked-conversion warnings. Adding explicit type arguments would work but is verbose and would have to match each element type. The diamond `<>` lets the compiler infer the element type from the return type and the method references, so the same small edit fits every generated class.

The same pattern appears in `ProductModesDocumentImpl` (String) and `SecureAreaBlockedPcbIdDocumentImpl` (Long/XmlLong), so it probably comes from the code generator's template. I should change it there too, so regenerated sources stay clean. Runtime behavior is unchanged. A test should check that the generated sources compile without unchecked warnings and that list reads and edits still go through to the XML.